Role names are read from a user's role list through explicit casts to Roles, and some string values are read through casts to String, even though the list is already typed. This clutters the profile screen and the people and connection lists. The display should stay the same, with the redundant casts and their now-unused imports gone.

In UserProfileFragment the role line checks that getRoles() is non-null and non-empty, that its first entry is non-null, and that the rolename is non-null. If all four hold it shows the first role through AppUtil.getHtml, otherwise it shows "--". Both rolename reads cast the entry to Roles. Elsewhere users.getRoles() is assigned to ArrayList<Roles>, so the element type is already known and the cast does nothing. The only reason the Roles import is here is that cast.

I'm dropping the casts and the import here, and likewise in PeopleAdapter and MyConnectionAdapter. In DefectDetailFragment I'm removing the (String) casts on the status role name and on workGroupAdapter.getItem. That last one only compiles if the adapter is typed on String, so it still needs a look. The null-check order and the "--" fallback stay exactly as they are. A test should pin that a null list, an empty list, a null first entry or a null rolename each shows "--", and that otherwise only the first role is shown.